When a player leaves a game screen for another app and then comes back to it, that game's sounds can stop working. Playing on after returning should still give the usual audio feedback for hits, misses and successes. The game tests should cover this round trip on every mode, so that losing sound on return is caught and does not come back unnoticed.

The shared test helper class, Partida, can start a game from Menu, run the countdown, check server replies and go back to Menu. Nothing in it takes a running game screen through a background-and-return cycle. A game activity probably releases its MediaPlayer instances in onPause or onStop and does not recreate them in onRestart or onResume. If so, a player who switches apps mid-game returns to a silent screen. The existing tests never stop the activity, so they cannot show this. Each game's lifecycle code still needs a look, and that is where the real fix goes.

I'll add one static helper that takes the activity and one of its sound players. It drives pause, stop, restart, start and resume through the Instrumentation from InstrumentationRegistry. I use this instead of recreating the activity through Robolectric's controller because the player returns to the same instance, with its fields and game state intact. After resume the helper asserts that the shadow MediaPlayer is not in the END state, which is what a released player reports. Each game's from-Menu test then calls it right after launch with one of that screen's players, such as mpFail, mpExito, mpClick or mp. The rest of each test then runs the whole game on the resumed screen, so it also shows that the game still plays after the round trip.